The GUI test that switches to the tasks view through ShowSubProjectAction stops at checking that TasksView becomes the selected view. It does not cover whether Delete on a sub-project stays enabled once the tasks view is in front. The test should pin that down: with the tasks view shown, selecting a sub-project must leave the remove action disabled.

Right now this test selects "Kitchen" in SubProjectsTable, runs ShowSubProjectAction on the EDT, and asserts that the View selection in SelectionManager holds TasksView. Nothing checks how RemoveSubProjectAction responds when a SubProject selection is published while that view is current. Its enabling probably depends on both the selected sub-project and the current view. A regression there would let a sub-project be deleted from the tasks view without any test failing.

I'll extend the existing test instead of writing a new one, because it already leaves the tasks view shown. I create the RemoveSubProjectAction on the EDT, then publish subProject("Kitchen") as the SubProject selection, also on the EDT, and assert that isEnabled() is false. I construct the action before publishing so it has already registered for selection changes and the test exercises its listener, not only its initial state. If the action turns out enabled here, the enabling logic in RemoveSubProjectAction needs a look; the test itself should need nothing more.